Boolean settings are read under several different names across the code: isEnabled, hasOption, getFlag, isDefined, and text lookups go through getText, translate and format. This inconsistency makes the settings access hard to follow and maintain. All callers should read booleans and strings through one uniform set of accessors.

In VideoTreeModel, two places decide whether to strip a leading prefix from a video title before taking its first letter for grouping. One is the loop that builds the letter nodes and the other is the lookup that makes the TreeNode2 for a row. Both ask settings.isEnabled on pairs of keys from the strings table: indices 0 and 5 in one place, 6 and 7 in the other. Other classes do the same kind of check through hasOption, getFlag or isDefined. I am moving every caller to getBoolean, and text callers to getString and formatMessage, so that the settings class has one naming.

Here the change is only the accessor name. The keys, the OR between them and the call to StringUtil.stripPrefix stay as they are. I still need to check that the one-argument getBoolean gives the same result as isEnabled when a key is missing. Some other callers pass an explicit default, for example true, so the no-default case needs its own look. A test should confirm that with either key on, the grouping letter comes from the stripped title, and with both keys off it comes from the raw title.